The chart report pages are inconsistent about formatting numbers and marking text as English. This page uses its own plain format and wrapEnglish helpers, a sibling page uses differently named helpers, and another page already uses formatEn. Depending on the device locale, figures such as bindu counts, bala percentages, dasha years and paada numbers may come out with localized digits or separators, while nearby dates and angles are wrapped as English text. All report pages should format numeric cells the same way, regardless of locale, and mark Latin text with one shared helper.

This provider builds many tables: dasha periods, birth details, varga sign-lords, kaalachakra and ashtakavarga bindus, shadbala figures, house values and the header labels. Numbers go through an unqualified format call with patterns such as "%d", "%2d", "%5.2f" and "%5.2f%%". Dates, angles, place names and house labels go through wrapEnglish. The sibling page generator does the same job with formatNumber and englishText, and the birth chart report already calls formatEn. That gives three vocabularies for one idea. Because the plain format call goes through whatever that helper does with the default locale, the numeric cells here probably do not match pages that pin the English format.

The cause is that each page grew its own helpers instead of using one pair from ReportPage. The fix is to move every page onto the same two entry points: formatEn for numeric patterns and wrapEn for marking a string as English text. I don't want to keep the page-local names as thin aliases. That would keep the split alive, and the next page would pick yet another name. Renaming at the call sites is mechanical, and it makes it obvious which cells are forced to English formatting. I still need to check that ReportPage provides wrapEn with the same behaviour wrapEnglish had, and that formatEn accepts the same varargs signature as the old format call.

The change to this file only swaps the helper at each call site. It leaves alone the arguments, the patterns, and how the cells are built: the span divided by 360, the comma split of the place, the sign-dependent direction labels, and the ghati and sunrise arithmetic. The composite header rows still use UiUtils.format for label strings, and the kalidina cell wraps UiUtils.format("%d", ...) in wrapEn. Those UiUtils.format calls stay as they are here, though it is worth a look whether the kalidina number should go through formatEn like the rest. Translated labels from Translations and context.getString are intentionally left unwrapped.

Some edge cases matter. The "%5.2f%%" pattern for the shashtyamsha percentage must keep its literal percent sign through formatEn. The "%2.0f" third house value and the width-padded "%2d" sign headers must keep their padding. The dasha remainder strings contain leading and trailing spaces inside the pattern (" %d "), and those spaces should survive. Negative angles, such as the ghati value for a birth before sunrise, only pass through wrapEn, so the change does not affect them.

Other files need the same treatment. ChartPageGenerator moves from formatNumber and englishText to formatEn and wrapEn. BirthChartReport already uses formatEn, but it should read name, date and time from chartData instead of birthDate and build the sarva ashtakavarga header as one row. Once nothing calls the old per-page helpers, they should be deleted so nobody reaches for them again. I also need to search the project for any remaining wrapEnglish, englishText or formatNumber callers.

A test should set the default locale to one with non-Latin digits or a comma decimal separator, then render a few cells from this provider, such as a "%5.2f" bala value, a "%2d" bindu count and a dasha year count. It should assert that they come out with ASCII digits and a dot separator. It should also check that wrapEn output for a date or angle is identical to what wrapEnglish produced, so the rename changes nothing visible in English locales.